The offline-transfer UI fetches its localized strings by bare numeric index, for example getString(43), and compares traversal direction against the literal 2. Nobody can tell which message a panel shows, and renumbering the resource bundle silently breaks the panels. Lookups should say which message they mean.

OfflineSourcePanel.layoutComponents calls super.jbInit() and then sets the panel, application, project and database descriptions from TransferOfflineArb.getString(43) through getString(46). Nothing at these call sites says which text the numbers refer to. If the bundle is reordered, the wrong description appears and nothing complains. The same pattern runs through the sibling panels, the choosers, the wizard labels and the reconcile panels. OfflinePanel and OfflineTargetPanel also test getDirection() != 2 where TraversableContext.BACKWARD_TRAVERSE exists. I'd rather give each message a descriptive name on TransferOfflineArb, such as a TOFFTOON_ or CHOOSE_PROVIDER_ prefix, than add comments beside the numbers, because comments drift out of date.

Each new name has to resolve to the exact same index the old literal used. Otherwise some panel quietly shows another message. That covers the ReconcileToOnlinePanel comment too, which should name the key instead of "Message 59". Every other caller of TransferOfflineArb across the project still needs a sweep. A test should check, for each named key, that it returns the same text as the old numeric lookup.